The media-metadata callback for the track-info dialog no longer fits the reworked podcast list screen, the metadata interface or the analytics helper. It calls methods and a callback name that those no longer provide. It should match the stream callback and the fallback path so the track-info dialog still opens with fresh values and is still logged.

Right now `onMetadata` removes dialog 3, calls `cancelProgressTimer`, fills the track-info fields from the item and the metadata, then calls `restoreTrackInfoScroll`. It sets `showingTrackInfo`, calls `hideControls`, shows dialog 2 and logs through `Analytics.logEvent`. The list screen now keeps the in-flight lookup in `trackInfoTask`, the pending item in `trackInfoItem` and the scroll offset in `trackInfoScrollY`. The old helpers are gone, the interface now expects `onMetadataReady`, and analytics now uses `trackEvent`. The stream callback and the fallback runnable are being moved to the same model, so this class has to follow or it will stop compiling.

I keep the documented teardown order: remove the progress dialog, then drop the task reference, then fill the fields, then open dialog 2 last. I null `trackInfoTask` rather than cancelling it, because the lookup has already finished by the time this runs. Only the dismiss listener still cancels it. I reset the scroll to 0 and clear `trackInfoItem` just before `showDialog(2)`. Unlike the fallback, this path clears the item after the fields are filled, and I update the comment from "timer" to "task". The handling of null metadata stays as it is. A test should check that after the callback the task and item are null and the scroll is 0. It should also check that `showingTrackInfo` is true, dialog 2 is shown, and one "MediaMetadata" event is logged.